The patch manager no longer builds. The project now depends on the standard OkHttp library rather than a relocated copy, and the host-version accessor on `CommonCoreData` returns a pair whose first element can no longer be read as a public field. The patch manager must compile against both again and keep working as before. Patch queries should still send the normalized host version as `version_code` and `update_version_code`, and the SDK version map should still report the host version. Until this is fixed, patch checks and plugin version reporting cannot ship.

Right now `FrankiePatchManager` imports `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `ResponseBody` from an `osdk.okhttp3` package. It reads the host version as `getHostVersion().first` in three places: twice when building the patch query (`version_code` and `update_version_code`, both passed through `normalizeVersion`) and once as the `"jaldalix"` entry in `sdkMap`. Both have broken. The OkHttp classes now come from plain `okhttp3`. `getHostVersion()` probably returns a pair type that exposes its first element only through a getter, which Java reaches as `getFirst()`.

The fix is mechanical. I point the imports at `okhttp3` and replace each `.first` with `.getFirst()`. I don't want to wrap the new pair or add a separate host-version helper just for this class. `DebugInfoActivity` is already moving to `getFirst()` in the same way, so call sites stay consistent. I'm not touching the request-building logic, the channel handling, or how `sdkMap` is filled from `getAllPluginVersion()`. The values passed to `normalizeVersion` and stored in the map should be the same strings as before.

Other call sites of `getHostVersion()` and any remaining `osdk.okhttp3` imports elsewhere still need a look, because they will fail the same way. A test should pin down that the built URL carries `version_code` and `update_version_code` equal to the normalized host version string. It should also check that `sdkMap` maps `"jaldalix"` to the raw host version before the plugin entries are added.